Choosing a login option on the boarding screens, or completing a login or registration, does not move the pager on. Pages 3 and 4 never follow the login choice or the request result, so the user cannot get through that part of onboarding. The boarding fragment is also hard to maintain. It finds its views by hand in a deep chain of checks and chooses a keyboard-hiding class for each platform version itself. Boarding should react to the choice and the results as intended, and the fragment should use the standard view binding and window-insets tools.

Today `BoardingFragment` builds its binding by hand in `onCreateView`. It inflates `fragment_boarding`, then looks up each view through `ViewFinder.findChildView` in eight nested null checks. It tracks `missingId` so it can throw a `NullPointerException` naming the first missing view. It also casts the root to `RelativeLayout` before building a `BoardingBinding`. In `onDestroyView` it wraps the root in a `KeyboardController` and picks among four insets-controller classes by `Build.VERSION.SDK_INT` (35, 30, 26, or the base one), then calls `hide(8)`. None of this is about boarding; it is boilerplate that generated view binding and the androidx compat classes already provide.

The real gap is behavioural. Nothing in `onViewCreated` listens to the view model's login choice or request results. The adapter has `pageOption`, `page1Enabled` and `page2Enabled`, which decide pages 3 and 4, but nothing ever updates them from the fragment. As a result, choosing a login option or getting a successful login or registration leaves the pager where it is. `PagerStateCollector` already holds the update logic, keyed by kind. Kind 0 takes a `BoardingLoginSelection`, kind 1 a `UILoginResult`, and any other kind a `UIRegistrationResult`. Each one calls `notifyDataSetChanged` only when the value really changes, then scrolls to page 3 or 4. So the fix is to collect `viewModel.selection`, `viewModel.loginResult` and `viewModel.uiResults` into it with kinds 0, 1 and 2. I launch each in `viewLifecycleOwner.lifecycleScope`, next to the existing skip-event collector.

The collector reaches into `fragment.binding.viewPager`, so `binding` can no longer be private. It becomes a public getter on `_binding`. That works because the collectors run in the view lifecycle scope, which is cancelled when the view is destroyed. They should therefore never read the binding after `_binding` is cleared, and the getter's doc already limits its use to while the view exists. The adapter, which now extends `FragmentStateAdapter`, takes `BoardingFragment` directly. The fragment moves to `@AndroidEntryPoint` on `Hilt_BoardingFragment`, so Hilt generates the base class and `by viewModels()` can supply the injected view model.

For the binding I use the generated `FragmentBoardingBinding.inflate(inflater, container, false)`. It does the same required-view checks and reports a missing id itself, and it casts the root to the layout's root type itself. The page spacing moves from `PageMarginTransformer` to ViewPager2's own `MarginPageTransformer`, with the same `boarding_page_margin` dimension. For the keyboard I use `WindowInsetsControllerCompat(window, binding.root).hide(WindowInsetsCompat.Type.ime())`, which handles the version split internally. The literal 8 was probably the IME type, but the named constant makes that explicit. The call still has to come before `_binding = null`, since it reads the root.

Other parts have to change alongside. The view model must expose `selection`, `loginResult` and `uiResults` as flows, plus the next, previous and skip event flows the fragment already collects. The adapter's `pageOption` becomes a `BoardingLoginSelection`, and the collector's casts must match what each flow emits. I still need to check that the layout ids the rest of the fragment uses (`viewPager`, the buttons, `pageIndicator`, the background views) exist in `fragment_boarding` under the names the generated binding gives them.

A test should pin these behaviours. Emitting a non-NONE selection triggers one data-set change and moves to page 3. Emitting the same selection again does not rebind. A login success, or a registration success, moves to page 4, while a non-success does not. Destroying the view hides the IME without crashing. The pager's margin transformer and skip handling should behave as they did before.